The app launch test that switches the language to Spanish is flaky. It grabs the language list right after the screen opens, but the list may still be empty, so finding the "Español" row fails. The test should wait for the list to fill before clicking.

Right now the test calls `idle(0)` once, opens LanguageActivity, and then reads every child of the RecyclerView straight away. It uses `single` to pick the row whose tvTitle is "Español". The languages are loaded on a background thread, so at that point the adapter may have no rows yet. When that happens `single` throws and the test fails before it ever checks `currentCodeLang`. One more main-looper idle can't fix this, because the work runs off the main thread.

I'll put the lookup in a small local function built on `singleOrNull`, so it can be called again and again. I'll poll it with a short sleep plus `idle(0)` on each pass, up to a 10-second deadline. After the loop, `!!` makes a timeout fail loudly. The assertions that follow stay as they are: the language code is "es" and both activities are finishing.